The mesh action classes in the sigmesh and tuyamesh packages import BleNotifyResponse and BleWriteResponse from the tuya blelib package. Those callbacks should come from the com.inuker.bluetooth.library connect.response package, so that all actions use one consistent set of write and notify callback types.

This sigmesh action file imports its notify and write callbacks from com.tuya.sdk.blelib.connect.response. I want BleNotifyResponse and BleWriteResponse to come from com.inuker.bluetooth.library.connect.response. A sweep of the mesh action classes and a BLE data-channel class points BleWriteResponse, and in two of them BleNotifyResponse as well, at the inuker package, so the callbacks stay consistent across them. The fix is to change only those two imports. BleUnnotifyResponse stays on the tuya path, because the related files leave it, BleMtuResponse and BleReadResponse there too. Moving it as well would widen the scope without reason.

Edge cases: the code that hands these callbacks to the BLE client must accept the inuker types. The anonymous implementations' method signatures should match the inuker interfaces, and that still needs a check. Anything still passing tuya-typed responses to the same APIs probably needs updating too. A compile of every touched action, plus a notify-and-write round trip, should show callbacks still fire.